The video player can hang for good when the stream loses its decoder resources while the GL thread is already resetting it. A restart holds the player while it resets the stream, and if the video thread reports the loss at that moment, neither thread moves on and the wallpaper freezes. A reset that runs while a loss is being reported has to finish. Stopping a stream that has already been lost also must not get in the way: that stream stays as it is until the restart replaces it. A regression test should cover this interleaving.

Today `onResourcesLost` is `synchronized` on the player, and it runs on the handler thread. `update()` on the GL thread holds the player monitor while a restart resets the stream. `reset()` presumably posts a stop and waits for the handler thread to reach STOPPED. If that thread is blocked entering `onResourcesLost` at that point, it can never take the monitor. It never processes STOP_MESSAGE, so the GL thread waits forever. The doc comment already says the render request it issues exists to get `update()` to run, so the handler thread has no need for the lock to do its job. `onPlayingComplete()` appears to be left unsynchronized for the same reason. I'll drop `synchronized` and point to that precedent in the comment instead of adding lock ordering or a timed wait in `reset()`. A timeout would only hide the hang and would leave the state half-reset.

The next step after the loss is the stop. STOP_MESSAGE currently calls `mVideoStream.stop()` unconditionally. On a stream whose codec resources are gone, that call probably fails or blocks. So when `mResourcesLost` is set, I'll skip the stop and still move the state to STOPPED, since the restart is going to replace that stream anyway. I still need to confirm the fields that `onResourcesLost` writes (`mStreamCondition`, `mIsPlaying`) are ones that `update()` reads under the lock in a way that tolerates an unsynchronized write, or that they are volatile.

The test should reproduce the exact interleaving without a wallpaper host. I'll build a player on a `GLSurfaceView` whose `requestRender` just releases a semaphore. Then, inside a thread holding the player's monitor, I'll call `init`, make the shadow codec lose resources, `play`, and wait up to two seconds for the render request that signals the loss has been reported. After that the thread calls `reset()`. The assertion is that this thread has finished within a generous join, so a regression shows up as a failed test rather than a hung suite.